When the treatment-plan-updated screen gets a new intent while it is already open, it restarts the flow at the first page, but earlier pages stay in the back stack and the close button can stay visible. An error dialog can also still be showing when the screen finishes. The flow should start clean from the first page each time, and no dialog should outlive the screen.

Handling a new intent calls initViews() to reset the button listeners, then initFragments() to rebuild the fragment list at the first page. Nothing clears the fragments the user had already stepped through on supportFragmentManager, so back navigation can reach stale pages from the old plan. The close button's visibility is not reset either, so the first page can show it when a fresh run probably should not. I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and set mCloseButton to INVISIBLE before initFragments() runs, so each fresh run starts from a clean stack.

Separately, the path that reloads mids and calls finish() can leave mErrorDialog showing. That probably leaks the window once the activity is gone. A null-safe dismiss before finish() handles the case where no dialog was ever created.

A test should deliver a second intent midway through the flow. It should check that the back stack is empty, the close button is hidden, and the first fragment is shown. It should also check that finishing with an error dialog open leaves no dialog showing.